When a private scene draft is created from the main scene's draft, its tasks are the very same objects as the main draft's. Editing a task in the private scene also changes it in the main scene. Each draft should start with the main scene's tasks but keep its own task edits. The intent-scene editor has the same problem.

Today EditScenePrivateActivity builds its type 4 draft from SceneDetailStore.getSceneDetail(1). It wraps the main draft's tasks in a new ArrayList. That copies only the list, so every SceneTaskBean is still shared with the main draft. Changing a task's device state in the private editor therefore changes the main scene as well. The constructor also throws if the main draft's task list is null. I want a deep copy. SceneTaskBean nests objects such as sceneDeviceInstruct and deviceItemStateData, so copying field by field would be fragile. Instead I round-trip the list through Gson, using a TypeToken for a List of SceneTaskBean. This relies on the beans serialising cleanly, which is probably already true since they come from the API. A null list serialises to "null" and comes back as null, so it no longer throws. I still need to check that the editor handles null tasks.

EditSceneIntentActivity has the identical shallow copy, so I give it the same Gson copy. The ArrayList import may become unused and is worth a look. A test should open the derived editor and switch off a copied lamp task. After saving both drafts, it should assert that the main scene's stored lamp task still has power "1".